The helper classes used across the app's screens have one-letter method names such as f_2.u, f_2.q and b0_2.m. Call sites in the HTTP/FTP server activity and the other activities cannot be read without opening the helper to learn what each call does. The comments even have to describe b0_2.m only as "the 7.0 threshold". Callers should use names that say what they do: getting the Wi-Fi IP address, encoding a QR code, measuring screen size in inches. That way the code, and the portrait-lock rule in particular, can be understood where it is used. Behavior must not change.

In the server activity, f_2.u is called in three places: the status refresh, the start path and the QR menu item. It reads the Wi-Fi IPv4 address from WifiManager and formats it as dotted text, giving "0.0.0.0" when there is no connection. f_2.q turns the server URL into a QrMatrix through zxing's QRCodeWriter at 512 by 512. b0_2.m returns the value that onCreate compares against 7.0 to decide whether to lock to portrait. Nothing is broken. The cost is readability: the comments have to work around the opaque name and talk about "the 7.0 threshold returned by b0_2.m" when the real rule is about a screen under 7 inches.

I'll rename the methods in place rather than add wrapper methods with better names. Wrappers would leave both names around, and the cryptic ones would keep being used. A direct rename means every caller has to move. So I'm doing the same thing to the other f_2 members: deleteRecursively, ensureClassLoader, sendMail, and the parcel readers readInt, readLong, readFloat, readBoolean, createString and validateObjectHeader. On b0_2 that means screenSizeInches and storeUser. Each one is a mechanical swap of name only. The bodies, and the >= 7.0 comparisons at every call site, stay exactly as they are. I'm also rewriting the orientation comments to state the rule in inches. In the server activity, wifiIpAddress replaces u at all three sites and encodeQrCode replaces q. The null, empty and "0.0.0.0" guard still shows the no_wifi_connection toast, unchanged. The recursive call inside deleteRecursively has to be renamed too.

The risk is a missed caller. Java will refuse to compile if one is left behind, so a full build catches it. I still need to grep for anything that reaches these methods through reflection or keep rules. A test should pin down that wifiIpAddress gives "0.0.0.0" for an IP of zero, that encodeQrCode still yields a 512 by 512 matrix, and that the portrait lock still applies exactly when the screen-size value is below 7.0.